The sync_object DAO no longer builds against the rest of the local data layer. Its delete, insert and update overrides accept a plain Object rather than the sync object entity. Its single-row and status-filtered queries rely on a query holder the project no longer uses, and the shared helpers it calls, such as DbUtils, are not imported. The DAO should compile against the current database types and take a properly typed entity in its write methods. Row matching, transaction handling and query results must not change, because sync bookkeeping depends on them.

Today deleteEntity, insertEntity and updateEntity are declared with an Object parameter and immediately cast it to SyncObjectEntity before handing it to the internal helpers. Because they carry @Override, they have to match SyncObjectDao. The interface probably types these methods with the entity now, so the Object signatures are the mismatch. getEntity and the status-list query both acquire a PooledQuery. The DbUtils.query call and the adapter and statement types used elsewhere in the file also need imports that the file lacks.

I'll change the three parameters to SyncObjectEntity. I'll leave the existing casts in place: they become redundant but harmless, and keeping them keeps this a signature-only edit. I'll swap PooledQuery.acquire for QueryStatement.acquire with the same SQL text and the same argument counts. That is 1 for the id lookup, and size + 1 for the IN query, where the statuses bind first in list order and the type binds last. I'll also add imports for DbUtils, InsertAdapter, SqlStatement and SharedStatement. I'd rather not rewrite the query building, because the binding order is the part most likely to break. The converter lookup through DbConverters.INSTANCE also needs a look, since the new DbConverters is a Kotlin object with @JvmStatic methods, and I should confirm that its package resolves here.

Behaviour should stay the same. getEntity still returns null when no row has the id and reads only the first row otherwise. Deletes match on id and type, and a missing match is not an error. If the adapter throws, the transaction still rolls back. Tests should pin down a round trip of insert, update and delete on a typed entity. They should also check the null result for an unknown id, and that a two-status filter with a type returns only matching rows. A duplicate status in the list should not break that binding.